The recipe detail screen has fields with meaningless names. `textView2` is the title above the ingredient list, and `view` is a plain divider. A local `specBean` actually holds an ingredient, and `isSupportCurrentHardware` returns a program object rather than a yes/no answer. These names mislead anyone reading or changing the screen. I want them renamed to say what they are and do. Layout IDs and runtime behaviour must stay exactly as they are.

In the activity, two `@BindView` fields carry generic names. `textView2` is bound to `R.id.textView2` and `view` is bound to `R.id.view`. The ingredient-selection loop casts each adapter entity to `IngredientBean` but stores it in a variable called `specBean`. The helper `isSupportCurrentHardware` walks `mDishProgramBeans` and returns the first matching `DishProgramBean`, or null. I am renaming the fields to `ingredientsTitle` and `divider`, the local to `ingredientBean`, and the method to `findProgramForCurrentHardware`, so the names match what the code holds and returns.

The binding class for the activity is not regenerated automatically here. It assigns the fields by name and nulls them in `unbind`. So I have to update it by hand in both places: the assignments from `findRequiredViewAsType` and `findRequiredView`, and the null-outs. I also have to update the descriptive strings passed to those calls ("field 'ingredientsTitle'", "field 'divider'"), so error messages name the real field. The resource IDs `R.id.textView2` and `R.id.view` stay the same. Renaming them would mean touching the layout XML, and I'm deliberately avoiding that.

The method is public, so other classes may call it. I still need to search the project for references to `isSupportCurrentHardware`, `textView2` and `.view` on this activity before assuming that the only caller is the one in the start-cooking path. There is no behaviour change to test. The check is that the project compiles, that the screen opens without a missing-view binding exception, and that selecting ingredients and starting cooking still work as before.